The dialog's view setup, and similar setup code across the project, still casts every findViewById result explicitly. These casts are redundant and produce lint/IDE warnings. The code should read cleanly with no change in behaviour.

In initView, ContentTwoButtonDialog looks up closeButton, contentView, cancelButton, confirmButton and titleView with view.findViewById and casts each result to ImageView, TextView or Button. findViewById is generic on the Android SDKs this project probably compiles against, so the target type is inferred from the field being assigned and the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I'm making the same cleanup in ContentOneButtonDialog, AudioRecorderActivity, AudioAdapter (including the redundant String cast passed to equals), and LiveGiftContentAdapter's getView call, so the style stays consistent. There is no logic to test. The check that matters is a clean compile and that the dialogs still open and respond to clicks as before.